Several activity tests reach into another test class for shared steps: logging in at home and catching the activity an activity just started. Test classes shouldn't depend on each other this way. These shared steps should live with the common test harness, so each test stands on its own.

In this test, PrivateSetActivityTest, and in LoginActivityTest, HelpActivityTest and AboutAppActivityTest, the intent of the next screen comes from SettingActivityTest.next, and logging in comes from SettingActivityTest.logInAtHome(server, phone). That makes one test class a helper library for the others. Harness already has started(activity, class), and SendActivityTest uses it for the same job. So the cleanest fix is to point every caller at Harness.started and drop the copy in SettingActivityTest. Login goes to Harness.home(phone, name, n). That call returns no id, so HelpActivityTest now gets it from server.accounts.byPhone.

The picker boilerplate in SendActivityTest and VideoCoverActivityTest also gets folded into a shared VerifySteps.pick. Behaviour should not change. The assertions stay as they are, for example the open_bg_one switches here. What matters is that each test still compiles and passes once SettingActivityTest no longer offers next or logInAtHome, so I need to check for other callers before removing them.